On the dispute status screen, tapping the call icon should dial the support phone from the app settings, but that one request is spread across three places. The presenter, its contract and the view interface each exist only to relay the request and its result. I want the fragment to load the settings and dial the number itself, with errors shown as before, so the dispute status contracts add nothing of their own.

Right now the call image's click listener calls presenter.getSettings(). That method subscribes to APIClient's getSettings on the io scheduler, observes on the main thread, and passes the result to getMvpView()::onSuccess and failures to getMvpView()::onError. The fragment's onSuccess(Settings) then starts an ACTION_DIAL intent with "tel:" plus the support phone. The presenter adds no logic, so DisputeStatusIPresenter.getSettings and DisputeStatusIView.onSuccess only pass data through. I'm doing the same cleanup for the trips and instant ride screens.

I'll build the Rx chain in the click listener with the same schedulers. Success starts the dial intent directly, and errors go to this::onError, which the fragment already overrides. I'm keeping the subscription in presenter.getCompositeDisposable() rather than an ad-hoc disposable, because then whatever teardown BasePresenter does still covers it. I should confirm that BasePresenter actually clears the disposable when the view detaches. The lambda's type is inferred, so the Settings import can go and the APIClient and scheduler imports come in. The presenter, the presenter contract and the view interface lose their methods, and the presenter and view interface lose their now-unused imports, leaving empty subclasses of the base types. A test should check that tapping the icon fires a dial intent for the support phone, that a failed request reaches onError, and that the subscription ends up in the presenter's composite disposable.